The store-selection interface, ConsentView, names its methods after consent and banners. getConsentState, setConsentState and setBannerVisible actually read, save and refresh the selected store. This misleads anyone calling them from the view models, the presenter, or the Flutter container. The methods should be named after what they do, with behaviour left exactly as it is.

Today ConsentView declares getConsentState and setConsentState, but they only return and store a StoreSelection. In SelectedStorePresenter they read the local settings from searchDataManager, or clear the selected store when the store id is empty. setBannerVisible takes a forceFetch flag and refreshes the selected store, and its own log line already says "updateSelectedStore". Nothing there is about consent or banner visibility. So I'm renaming the three methods to getSelectedStore, setSelectedStore and updateSelectedStore. I'm keeping the signatures as they are, and the default methods update, getStoreSelection and setStoreSelectionVisible keep delegating as before. Adding aliases next to the old names would leave the confusion in place, so a straight rename is cleaner.

Because this is an interface rename, every implementer and caller has to move with it. That means SelectedStorePresenter and its comment about the empty-key fallback, plus the Search, Home, ProductList, StoreSelection and Flutter container view models. I'll grep for any remaining users of the old names. setStoreSelectionVisible still passes its visible flag through as forceFetch, and I'm leaving that behaviour untouched. The existing StoreSelectionTest should only need the new names and should keep pinning the same thing. After setting a user-selected store and calling update(false), the stored id and selection type should survive, and the store detail request should be made.